The shared helper class `b.v.t` has opaque, single-letter method names like `b1`, `x1` and `y0`. That makes call sites such as the no-space recovery task hard to read and review. Callers should use a helper with descriptive names, and behaviour should stay unchanged.

In NoSpaceRecoveryTask, when the saved file still exists, the code calls `t.b1(file, name)`. The name is the prefix "自动保存_" followed by the file's name without its extension. The returned path decides what happens next: null or an empty string sets `empty` and leads to the early path. Elsewhere, RenameFileTask uses the same `b1` to rename and treats an empty result as failure. So `b1` is effectively a rename that returns the new path. The name `t.b1` hides that, and the same opacity affects `x1` (a toast), `y0` (a check that a service is running) and others.

I am renaming the helper class to `SharedHelpers` with descriptive method names rather than wrapping it, so no second layer hangs around. This file only needs the import and the `b1` to `rename` call updated. Its null/empty check stays the same. Every other caller must move at the same time, including AutoSaveNoticeTask, RecorderFragment, RenameFileTask and the player test, or the build breaks. Existing tests that exercise rename and auto-save should still pass with no behaviour change.